The parameters of pageStatusContinuation are called primaryFlag and secondaryFlag, and its comment says it "does the loading work". In fact it writes favorite and hidden marks. Readers have to trace the call to learn which flag is which. The names and comment should say what the function really does.

Right now pageStatusContinuation takes a repository, a set of selected ids and two nullable Booleans named primaryFlag and secondaryFlag. It runs MarkWriterCoroutine on Dispatchers.IO with those values, then calls repository.reload(). The reload happens only after the IO work returns, so if the write throws, the reload is skipped. Both the generic flag names and the "loading work" comment are misleading. The coroutine writes marks, and the two Booleans are the favorite and hidden values passed straight through in that order. I am renaming them to favorite and hidden and rewriting the comment to match.

This is only a naming change. The argument order into MarkWriterCoroutine stays the same, and so do the cast of selectedIds to Set<String>, the null continuation and the reload-after-IO ordering. Callers that pass positional arguments are unaffected. Any Kotlin caller that uses named arguments would need a look. Nearby classes get the same treatment, such as albumName in PurgeKeysJob and clockwise in RefreshOnceCoroutine. No new test is needed beyond confirming that favorite reaches the first mark slot and that reload still runs only after a successful write.